In the appointment picker, offered days can show as unavailable. AppointmentInfo keys each available day by a formatted date label, and the week calendar formats its own label to look the day up. These two labels come from different date helpers, so they may not match. Both sides should format in the app's current locale and share one first-day-of-week setting.

Today AppointmentInfo builds the key for daysByLabel with app.util.ViewUtils.formatDate, using the lp_appointment_available_date_format string. It also writes ViewUtils.firstDayIndex, which is 1 unless firstDayOfWeek is "sun", in which case it is 0. The week pager formats its selectedId with extensions.ViewUtils, which is a different class. The comment in AppointmentInfo already says both labels must be identical or the day shows as unavailable. With two separate helpers, that depends on both choosing the same locale. The first-day index may also be written to one holder and read from another. That probably needs a look. I don't want to pick one ViewUtils and point both files at it, because those classes likely serve unrelated views. Instead I'll add a small appointment-scoped helper. It formats with the first locale of the current configuration, falling back to configuration.locale below API 24, and it owns firstDayIndex.

Both the pager and AppointmentInfo switch to the new helper, and the app.util.ViewUtils import goes away here. Anything else that still reads ViewUtils.firstDayIndex for the calendar needs checking. A test should check that a slot's key equals the pager's selectedId for the same day under a non-default locale. It should also check that "sun" gives 0 and any other value gives 1.